The shield display drawn over a weapon does not take on the weapon's colour. Torpedo and charge weapons each define a colour, but the shield image ignores it. It should be tinted to match the weapon while keeping its current transparency, so players can visually link the shield to its weapon.

In WeaponEffectGroup, both branches already pull r, g and b out of the weapon's colour: torpedo.getColor() in one, chargeWeapon.getColor() after a cast in the other. Nothing uses those values, though. The code goes straight on to position shieldDisplay at weaponCenter, so the shield image keeps whatever colour it already had. The cause is plain: the colour is computed and then dropped.

My fix applies the colour to shieldDisplay.getImage() with setColor(r, g, b, a) in each branch. For alpha I reuse the image's existing value from getImage().getColor().a rather than the weapon's alpha. Opacity is probably animated or set elsewhere for the shield, and overwriting it would break that. I could copy the whole Color object instead, but that would clobber alpha too.

A test should check that after this runs, the image's RGB equals the weapon's colour and its alpha is unchanged, for both weapon kinds.